Error codes for failed responses are written as bare numbers such as 99998 in the user remote data source, both when a session refresh returns no session and when a login response is empty. The same bare numbers appear across the networking layer. A reader cannot tell what the number means, and a mistyped digit goes unnoticed. The code should use the SDK's named error codes while every value stays the same.

In `UserRemoteDataSource`, `refreshSessionV3` throws a `VideoGoNetSDKException` with the literal 99998 when the response, its `sessionInfo`, or the session id is missing. `onLogin` throws the same literal when the response is null. Elsewhere that value means "no data": the call adapter uses it for an empty body and `PaserProxy` uses it for a server error. So I'll switch both sites here to `VideoGoNetSDKException.VIDEOGONETSDK_NO_DATA`. I'm assuming that constant equals 99998. I need to check that in the exception class, because callers that compare codes must see no change. Only the code argument changes, so the messages and the throw conditions stay as they are.

The same cleanup covers the sibling files. 99991 becomes the network-exception constant, 99993 the parse-error one, 99996 unknown, and 99997 session. Codes with no named constant in use, like 99992, 99994 and 99990, are left as numbers for now. I won't invent names for them here. A test should check that a null login response and a refresh response with an empty session id both still fail with code 99998.